In the lighting project screen, typing something in the area or perimeter field that looks like input but is not a number, such as a lone ",", makes the Calcular button crash the app. Instead, the screen should show a short "Aviso" dialog asking the user to check the area and the perimeter. Nothing should be calculated, and the results already on screen should stay as they are.

The click handler turns any commas in the area and perimeter text into dots and passes each through Double.parseDouble. It then builds a ProjetoIluminacao from the two values, the spinner position and 220. A lone "," becomes ".", and parseDouble throws NumberFormatException on that. Nothing catches it, so the activity dies. The comma handling itself is correct: "12,5" should still parse. What is missing is an answer for text that is not a number after the swap. Checking the strings myself before parsing would duplicate parser rules, so I catch NumberFormatException around the parsing, the spinner read and the construction. On failure I show an AlertDialog titled "Aviso" with the message "Algum dado está incorreto, verifique a área e o perímetro." and a neutral OK button, then return before any result field is touched. That return is what keeps the previous values on screen.

The same screen exists in the com.ixlaro package and gets the identical guard and wording, so both builds behave the same. This file also needs an import of android.app.AlertDialog. The test should first do a valid calculation, then enter "," as the area with perimeter "14" and click Calcular. It should assert that the latest dialog's title is "Aviso" and that potMinIlum still reads "160".